The tests for "Bookings / subscriptions" (reached from the Mine tab) only cover the empty case. When the user has booked nothing, the screen turns to the followed teachers' lives and replays. Nothing checks the main purpose of the screen: after a live is booked on the live tab, the screen should open on its first page and list that live there. Without that check, a regression that drops or hides a booking would go unnoticed. We want that flow tested end to end, with the existing empty-case test still working.

Today MyRetentionActivityTest has a single test, followedTeachersLivesAndReplaysShowWhenNothingIsBooked. It logs in, opens the Mine tab with MineTab.open, taps "预约/订阅", and checks that the intent targets MyRetentionActivity. It then builds that activity and asserts that the ViewPager sits on item 1, with one live and one replay in the two list views. The class comment describes only that behaviour. The case where something is booked is not exercised at all.

To book something I need the live tab's list of today's lives and the row for "财经法规直播：支付结算", whose ll_Btn makes the booking. LiveFragmentTest already does exactly that, but its lookup of today's HotFragment is inlined in a test, and its row helper is package-private. The row helper also only matches tv_dec. I'd rather reuse those helpers than copy them, so LiveFragmentTest exposes a public static today(main, api) and makes row public. Row also has to match tv_room_name, because the booked list on the retention screen probably uses the smaller row layout, which names the room that way.

In my own test class, the steps for opening the retention screen should be shared. I'll pull them into a private open(MainActivity) helper. It switches to position 4, settles, taps the entry, checks the intent, then builds and settles the activity. The new test can't use MineTab.open, because it needs the same MainActivity it booked from. So the helper takes the activity and switches the tab itself. The existing test calls open(MineTab.open(api)). The explicit switchPosition(4) is presumably harmless there, since MineTab.open likely lands on that tab already, but I should confirm that.

The new test, bookedLiveIsListedFirst, goes like this. Log in, build MainActivity, settle. Click the booking button on the named row in today's list, then settle so the booking reaches the API server rule. Open the retention screen and assert that the ViewPager's current item is 0. Then find the BackLiveFragment among the activity's support fragments and look up the same room name in its mRecycler. The row helper throws an AssertionError when the row is missing, so calling it is the assertion.

The test pins down three things. The booking persists server-side across screens. The pager chooses the first page when a booking exists, and only falls back to page 1 when nothing is booked. The booked live appears by name in that page's list. I also update the class Javadoc to describe both paths. One edge case: BackLiveFragment must already be attached after setup and settle, or the findFirst().get() call fails. If it isn't attached, the fix belongs in the fragment lookup, not in a weaker assertion.